The dialog that edits a profile's name, height or weight stores its argument in a field called `value`, but that field holds the property label, not the entered text. The activity callbacks also take vaguely named `string` parameters. Rename these so the code reads clearly, without changing behaviour.

In the name-editing dialog, `initData` reads the "showdialog" argument into a field named `value`. It then uses it as the title and to pick the input mode: only the exact "名称" keeps free text, and anything else gets number-only input. The same field goes back to `EditDataActivity.changgeProperty` as its first argument. On the activity side that parameter is already called `type`, and the entered text is called `string`. So the dialog's `value` is really the type, and "value" is the natural name for the text. That mismatch invites confusion. I'll rename the dialog field to `type`, and in the activity rename `string` to `value` in `changgeProperty`. In `changeSex` and `changeIntro` the parameter becomes `sex` and `intro`.

This is a pure rename. The null assumption stays as it is: `type.equals("名称")` still throws if the argument is missing, the same as before. The label comparisons are untouched. No new tests are needed. A check that entering a name, height or weight still updates the right TextView would confirm nothing shifted. Other callers of these activity methods should probably still get a quick look, though parameter renames don't affect them.